Every watch sync task (sport records, smoking, health data) gets whole raw files from the shared SyncTask helper and splits each one into records itself with the same nested loop. I want the base class to hand over ready-parsed records, so parsing lives in one place and subclasses only build their rows.

Today SyncTask.readWatchFiles queries the watch for files of a type and reads them one by one. It collects each file's raw bytes, using the list size as the position, then calls the listener with the list of files. DeviceSportRecordSyncTaskModify then loops over the files and calls HealthDataParseUtil.parseRecords on each. It skips records shorter than 24 bytes and builds SportRecords from the type byte at 7, the record time and the values at 8, 12, 16 and 20. The smoking and health tasks repeat the outer file loop and the parseRecords call word for word.

I'll move parsing into readNext so each finished read adds its parsed records to one list. Once the list holds records rather than files, its size can't count the files read, so readNext needs an explicit index. The listener becomes a records listener and the method gets a matching name. In the sport task, I'll rename the local list to sportRecords, because the lambda parameter now takes the name records. The length-24 filter stays here, since only the sport task needs it. A test should check that records from several files all arrive, in order, and that short records are still dropped.